The recently-viewed DAO method is named clearCache, which suggests it wipes everything, but it only trims the table to the newest entries. The delete method's parameter is called id, but it takes a product id. Rename both so callers understand what they do, and tidy leftover temporary variables in the database setup code.

In RoomDataBase_Impl, createOpenHelper builds a configuration into a local _sqliteConfig, passes it to sqliteOpenHelperFactory.create, stores the result in _helper, and returns that. Neither local adds anything, so I return the factory call directly with _sqliteConfigBuilder.build() inline. Behaviour stays the same: the same name and _openCallback go into the builder. OfflineDataDao_Impl's createQuery has the same kind of single-use _query temporary, so I return the string directly there too.

The main point is the rename. clearCache runs a DELETE that keeps the newest MAX_RECENTLY_VIEWED rows by id, so trimToNewest is a more honest name. The interface, the implementation, the prepared-statement field and the comment all need the new name, and so does the call in ResponseCache. I also rename deleteByProductId's parameter to productId, keeping its null binding as it is. Any other callers of clearCache still need a look. A test should pin down that after more inserts than the limit, only the newest rows remain.